The mind map importer decodes embedded Base64 file attachments with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing from newer JDKs, so the importer stops compiling there. It should build on current Java and still decode attachments the same way.

MindMapImporter takes the accumulated fileData, trims it, and passes it to BASE64Decoder.decodeBuffer. The resulting bytes are then written to a FileOutputStream. The trouble is that dependency on sun.misc, which newer JDKs no longer provide. The supported replacement is java.util.Base64. I'm choosing its MIME decoder over the basic one because attachment data inside XML probably contains line breaks and wrapping. The old decoder accepted those quietly, but the basic decoder throws IllegalArgumentException on them. The MIME decoder skips characters outside the Base64 alphabet, so whitespace and line separators still decode. Its decode takes a String directly, so the trim call can stay as it is.

One thing to check is where that IllegalArgumentException would go now, since decodeBuffer threw an IOException instead. I still need to see whether the surrounding try catches broadly enough to handle it. MindManagerXmlImporter.writeBase64File has the same pattern and gets the same switch. A test should decode a line-wrapped Base64 payload and confirm the bytes written out match the original content.